When posting a problem fails, for example because the server is unreachable, the user sees no message. Some error toasts are created but never shown, and the network failure path tries to toast from a background thread. Failures should appear as a visible error toast.

In Tab1Post, two catch blocks call Toast.makeText but never call show(), so those errors are silently dropped. The RegisterUser AsyncTask is worse. Its doInBackground catch builds and shows a toast through getActivity().getApplicationContext() on the worker thread, which probably throws instead of showing anything, and then it returns null. I add show() to the two toasts. In doInBackground I return "Eror " + e in place of toasting.

The reason for returning a string is that onPostExecute runs on the main thread and probably already toasts whatever result it gets. I still need to check that it does, and that it copes with the error string as well as a normal server reply. The same pattern fits Update_problems, Forgetpass and RegisterActivity. A test should make the worker's request fail and assert that the toast starts with "Eror java.net.ConnectException".